The Google sign-in callback no longer compiles now that the activity it inherits from its base callback can be null. Sign-in must build again and keep doing what it does today: dismiss the progress screen when finalization completes or sign-in fails, and show the token-fetch error to the user for errors other than cancellation.

GoogleAuthenticationCallback passes the inherited `activity` straight into `AuthUtil.removeProgressScreen` in the finalizer's `onComplete` and in the failure path, and into `ErrorUtil.handleSignInTokenFetchFailedError` when there is an error code and it is not the user-cancelled one. The property on GoogleNativeSignInCallback is probably nullable now, while these helpers still expect a non-null activity, so these three call sites break. I'll make each one assert non-null with `!!`. The other choice the code offers is `activity?.let { ... }` or an early return, but that would quietly skip dismissing the progress screen or showing the error if the activity were null. The user would then see a progress screen that never goes away. The code already assumes an activity is attached whenever these callbacks run, so asserting keeps that assumption and makes a violation visible.

The edge case is a callback that arrives after the activity has been cleared. That now throws a NullPointerException at those call sites instead of failing inside the helper. Any other subclasses of the base callback probably need the same treatment, which is worth a look. A test should pin down that, with an activity attached, the progress screen is removed on completion and on failure, and that the error handler runs for a non-cancel error description but not for `USER_CANCELLED`.